The five-decimal formatter field in AllRecordAdapter is named bigDecimal, but it is a DecimalFormat, not a BigDecimal. The same misleading name appears in several other classes that format amounts. I want it renamed to something that says what it is, so readers don't assume BigDecimal arithmetic or precision.

AllRecordAdapter keeps a final DecimalFormat with pattern "0.00000". The constructor sets its rounding mode to RoundingMode.DOWN, and formart uses it to turn a Double into text, returning "" if formatting throws. The field is called bigDecimal. That suggests java.math.BigDecimal, which is misleading when someone is reasoning about precision in money-like values. The same name is used in FragmentGiftDialog, CurrencyActivity, TransferActivity, SaoyisaoUtils, ChargingRecordAdapter and as a local in DigitalAssetsActivity. I'll rename it to decimalFormat everywhere so the codebase stays consistent.

This is a pure rename. The pattern, the rounding mode, and the locale handling stay exactly as they are, including which classes pass Locale.US symbols and which don't. Comments that mention the field by name, such as the ones in FragmentGiftDialog, need updating too. Each field is private or local, so no outside callers break. Existing behaviour, such as 0.123456789 formatting as "0.12345", should stay unchanged.